Infinite scroll on the "see all" story list misbehaves. In converter mode it decides whether to fetch another page as if pages held 20 stories, while that request returns 30 per page. When a page comes back empty past the end of the data, the loading row stays on screen and the list never leaves the loading state. If the user pulls to refresh while a page is loading, the late page removes a real story and is appended to the fresh list. Scrolling should stop cleanly at the end of the data, and refreshes should never be corrupted.

Today onLoadMore only loads more when mListStory.size() is at least (mParamsDelta + 1) * 20, whatever mMode is. The presenter asks for SIZE_STORY (30) items per page in STORY_BY_CONVERTER mode, so the threshold does not match the real page size there. I'll pick the page size from the mode: SIZE_STORY for converter, 20 otherwise. I'll make SIZE_STORY package-visible so the number lives in one place rather than repeating 30 as a literal. Its comment in the presenter needs updating too.

In showStoriesWithOnLoadData everything sits behind the non-empty check. An empty page never removes the null placeholder and never calls mScrollListener.onLoaded, so the listener stays stuck. The method also removes the last element without checking that it is the placeholder. After a refresh has replaced the list, that drops a real story and appends a stale page. The fix is to remove the last element only when it is null, and to append only in that case, skipping the append when the page is empty. onLoaded then runs every time. The sibling fragments share this pattern, and their load-more failure paths should get the same null guard. The presenter's first-load paths send a null body to onLoadMoreFail, which does not clear the first-load loading state. Those should end the way a failed first load does.

Tests should cover three cases. An empty page removes the footer and unblocks further scrolling. A page that arrives after a refresh leaves the refreshed list unchanged. In converter mode, a list of 30 items is judged against 30 per page, not 20.